The won-auction checkout screen no longer fits the rest of the checkout code. The price-loading classes have moved to a different package under a new name. Auction image URLs, the user's saved order settings, the screen title hook, the idle check, the price-failure callback and the checkout-ready callback have all been renamed elsewhere. The screen's leak check on destroy also doesn't track the fragment itself. The screen should build against the current APIs and behave like the sibling buy-it-now and exchange-offer screens. Nothing a user sees should change.

Today WonAuctionBuyFragment is written against names that no longer exist. It imports ExchangeRequest, PriceLoaderFactory and PriceLoader.PriceListener from the order request package. It reads the first image from auction.images and takes order settings from session.data. It overrides getScreenName, isBusy and onPurchaseReset. Its price listener implements onPriceLoadFailed. In onDestroy it calls a static RefWatcher.watch() with no argument, so the leak watcher is never told which object to track. The price loading now lives in the order task package as PriceLoadTask. Its nested PriceListener reports onPricesLoaded and onPriceFailed. WonAuctionExchangeOfferFragment already reads auction.imageUrls, injects a RefWatcher and calls refWatcher.watch(this), and BuyItNowFragment already overrides getTitle.

I'm treating this as a rename-tracking fix, not a redesign. The imports point at the task package and use PriceLoadTask.PriceListener. The image bundle argument comes from imageUrls[0], and order settings come from session.user.orderSettings. The overrides become getTitle, isIdle and onCheckoutReady, and the listener's failure method becomes onPriceFailed. The checkout-ready hook forwards to purchaseFragment.onCheckoutReady() instead of reset(). onDestroy calls refWatcher.watch(this), the same way the exchange-offer fragment does. I need to confirm that this fragment's injected refWatcher field is typed as RefWatcher. I also need to check that BaseFragment and the PurchaseFragment callback interfaces really declare getTitle, isIdle and onCheckoutReady, because otherwise the @Override annotations fail.

Some behaviour stays as it is. isIdle keeps the same combination, shippingFormBinder.validate() together with the warranty fragment's check, now called isIdle. The failure handler still shows the price_update_failure toast only while isAdded() and still ends the whole activity. The imageUrls[0] access still assumes at least one image. The exchange-offer screen guards against a null or empty array, and this screen doesn't, so I'll note that as a possible follow-up without changing it here.

The main check is that the project compiles, since every one of these names has to resolve. Beyond that, a test should show that a failed price load calls onPriceFailed and produces the toast and finish. It should show that onCheckoutReady reaches the purchase fragment when one exists and does nothing when it is null. newInstance should put the first image URL under "auctionImage". Destroying the fragment should hand that fragment instance to the leak watcher.